When a product set picks a default product across its child sets, the selected flag carried over from one child set can make later child sets look selected too. Only the set that truly holds the choice should show as selected, and the returned product should stay selected.

Today the method clears the previously chosen product's selected flag once, before the loop. It then passes the result of each select(productSet, previousChosenProduct) call into the next one. After each call it marks the child set selected if the returned product is selected. Once one child set marks a product selected, that flag is still set when the next set runs. So a later set that keeps or returns that product probably reads it as its own selection and marks itself selected as well. The fix should let each set decide on a clean state, rather than reworking select itself.

My plan is to clear the flag on previousChosenProduct at the start of every iteration. I record each set's result and OR it into an overall flag. After the loop, if any set was selected and a product was returned, I put the selected flag back on that product so the caller still sees it as chosen. The single clear before the loop can stay; the first in-loop clear simply repeats it. A set with no contents still returns null and resets the chain, as the comment says. One thing still needs a look: when an earlier set was selected but a later set returns a different product, the flag ends up on the last returned product. A test should cover several child sets and check that only one set ends up marked selected. It should also check that the returned product is selected whenever any set was.